Several Robolectric test classes each keep their own private copy of the same helpers. One runs a repository call, waits for its answer and returns the result or error. Another opens a screen from the home menu. The copies have drifted apart in small ways: one asserts on the error, another throws. DriverServiceTest carries its own pair of these helpers. The tests should share one definition so behaviour stays consistent and new tests don't paste the helpers again.

DriverServiceTest defines a private Outcome class implementing RetrofitResponse, plus private fetch and fetchError helpers built on waitFor. fetch asserts that the error is null and returns the value. fetchError returns the error. IndicateEstabActivityTest and FuelAnalysisActivityTest each have their own fetch, which throws an AssertionError carrying the failure message instead of asserting null, and their own openFromHome. The shared test utilities file that already holds StandIn and waitFor is the natural home. There, one private answer function runs the call and returns result and failure together. The public fetch and fetchError build on it, and openFromHomeMenu takes the title resource and the screen class.

In this file, that means deleting Outcome and the two private functions. I import the top-level fetch and fetchError, and drop the now-unused waitFor import. Call sites keep the same shape, because the shared fetch takes the same lambda over RetrofitResponse<T>. One behaviour difference: a failure now surfaces as an AssertionError whose message is the server's error text, which is probably more useful than assertNull's output. fetchError still ends in a non-null assertion (!!) if the server unexpectedly succeeds. The assertNull import may become unused here, which still needs a check. The existing tests are the verification: they should pass unchanged against the shared helpers.